The event wrapper class now takes a type parameter, and the way to read its wrapped value has changed. The kind-0 branch of ViewActionHandler, which picks the web-view home tab for the badge, still uses the old raw type and the old accessor, so it no longer compiles. It should build again and behave exactly as it does now.

In kind 0, ViewActionHandler casts `value` to a nullable `Event` and calls `content()`. It casts the result to `List<HomeTab>?`, keeps only the `HomeTab.WebView` entries and takes the first whose `listUrl` ends with "/" plus string resource 2131820940 from the `HomeViewModel` context. Now that `Event` is generic, the raw type no longer works in Kotlin, and `content()` is replaced by the nullable-returning accessor. I use the star projection `Event<*>?` rather than something like `Event<List<HomeTab>>`. `value` arrives untyped, so a concrete type argument would only be another unchecked cast. The existing cast of the contents to `List<HomeTab>?` already does that job.

Null handling stays the same: a null event skips the block, and a null payload short-circuits through `?.`. A mismatched kind and value pair still throws ClassCastException. Other call sites need the same treatment, for example SearchUiUpdateAction case 4 with `Pair<Event<*>, Boolean>`, and the rest probably still need a look. A test should pin down three things: the matching WebView tab's `tabId` is pushed, a null event or payload does nothing, and a non-matching URL pushes nothing.